When a gift is picked in the choose-gift dialog, only its product code is passed on. The colour and size chosen for that gift are lost. The gift should reach the add-to-cart step as a goods entry that carries its product code, colour and size, so the cart gets the right variant.

Right now, confirming in the dialog walks giftList and finds the first checked ShoppingGiftBean. It hands that gift's getProductSysCode() to callback.onGiftChosen, dismisses and returns. The bean already holds getColorCode() and getSizeCode(), but they are dropped. Whatever adds the gift to the cart can only send a bare product code, so it cannot name the variant the user picked. The add-to-cart request probably expects a goods payload shaped like GoodsParamBean, a JSON list of items each with a product code and sale attribute values. So I build a GoodsParamBean from the gift. Colour goes into saleAttr1ValueCode and size into saleAttr2ValueCode, which is my reading of how those slots map and should be checked against the API. I wrap it in a singleton list and serialise it with GsonUtil.object2Json.

I keep the callback's String signature and rename the parameter to goods, so implementers still receive a string, now JSON instead of a code. Every implementer of ChooseGiftCallback needs a look so it forwards the string as the goods value and stops treating it as a product code. A gift with no colour or size probably yields null attributes; whether the backend accepts that is worth checking. A test should confirm the emitted JSON is a one-element list with the checked gift's code, colour and size.